The profile comparison sections (comparative stats and both head-to-head sections) still depend on the old app-specific section contract under the wwf2.free package. They should use the shared recyclerview section contract in the wwf3 base package instead. That way profile screens plug into the common list infrastructure and stop relying on the legacy interface.

ComparativeStatsSection currently implements PresenterSection, imported from com.meldelix.wwf2.free. FirstHeadToHeadSection and SecondHeadToHeadSection do the same; SecondHeadToHeadSection also implements TheirProfileTogglePresenter.Interactor. The goal is for all three to implement com.meldelix.wwf3.base.recyclerview.Section. I will swap the import and the implements clause in each class together, so no profile section is left on the old contract. The interactor on SecondHeadToHeadSection stays as it is.

Before I switch, I need to confirm that Section declares the same methods that PresenterSection does. If a method name or signature differs, each class will need matching edits to its overrides. I also need to find the adapters and callers that collect these sections. If they are typed to PresenterSection, they have to accept Section, or the build breaks. Once nothing else references PresenterSection, it can probably be deleted. A test should check that each section still produces the same rows in the same order after it is given a user and stats.